In BloodReconstruction's tooltip, the three translation keys are built by concatenating a prefix with the numbers 1, 2 and 3. That hides the real key names from anyone searching the code or checking them against the language file. The keys should read as plain literal strings, with the tooltip text unchanged.

Right now the tooltip code in BloodReconstruction passes keys like "item.gene_sequence.blood_reconstruction.string." + 1 to Component.translatable, along with timeBuff, food and heal. The result is "...string.1" and so on, so the behaviour is fine. But if someone greps for the full key, or tries to match it to a lang entry, they find nothing. The concatenation looks like a leftover from a loop, but there's no loop here, just three separate addText calls. I'll write each key as a literal string.

I'm not turning this into a loop or helper. Each line takes a different argument and a different final boolean (true, true, false), so a loop would hide more than it saves. This is a readability pass alongside similar cleanups in SequenceBase, MethaneSynthesis and MucosalInjury. The key strings, arguments and flags must stay exactly the same. A tooltip test, or checking in game, should confirm all three lines still resolve to the translated text.